The data binding class for subject values sets its title and description text through an unclear helper, `c1.j.b.e_2.M`, so the binding's intent is hard to read and maintain. These text assignments should use the standard data binding text setter, as the project's other bindings should too.

In `executeBindings`, `SubjectValueBinding` checks the dirty flags. When any bit of mask 0x12 is set it pushes `description` into `descriptionText`, and when `titleTextFlags` is nonzero it pushes `title` into `titleText`. Both go through `c1.j.b.e_2.M`. That name says nothing, and the same class is used elsewhere for bundles and HTML. The call shape (view, CharSequence) matches `TextViewBindingAdapter.setText` from androidx databinding adapters. I'll import that class and call it directly. This is probably behavior-preserving, since that adapter skips the set when the text is unchanged, but I should still confirm the helper does the same. I'm not adding my own setText wrapper, because the library adapter is what data binding expects.

The visibility branches stay as they are, and so do the flag masks. The same swap is needed in `ReadOnlyTextBinding` and `StudentAddressBinding`, and the other `e_2` uses map to `BundleKt.bundleOf` and `HtmlCompat.fromHtml`. A test should bind a title and a description, including a null and an unchanged value, and check the text of both views.